The method in AppConfig that works out the VR setup scenario assigns the mode as bare numbers: 1 for the global scenario, 2 for the China scenario and 3 for the L OS scenario. A reader has to match these numbers against the log messages to know what they mean. The code should use the project's named setup-mode values instead, and its behaviour must not change.

The present code starts setupMode at 1. It then compares the installed version of com.samsung.android.hmt.vrsvc against "255600000" as a string and looks only at the sign. When the result is below zero, it reads "default_scenario" from default shared preferences, falling back to 1. Otherwise it sets 3 on SDK 22 and lower, keeps 1 when defaultScenario is 257, sets 2 when it is 258, and in every other case passes defaultScenario through unchanged. The meaning of 1, 2 and 3 shows only in the L.d messages.

I'll import the shared common class D alongside L and LogConfig. I'll assign D.VR_SETUP_MODE_GLOBAL, D.VR_SETUP_MODE_CHINA and D.VR_SETUP_MODE_LOS in place of 1, 2 and 3. No other file changes with this one, so those constants probably already exist in D. I still need to confirm that their values are exactly 1, 2 and 3. If any value differs, this becomes a behaviour change rather than a readability fix.

I'm leaving the preference fallback of 1 as it is, along with the 257 and 258 sentinels and the passthrough of any other stored value. Those are stored preference values, not setup modes. A test should pin each branch to its current integer result: the version below zero, SDK 22 and lower, 257, 258, and an arbitrary value.